The app can read the dashcam's file list and switch its speed unit, but little else. It cannot show the settings menu or the available video resolutions, and it cannot change a setting or the dashcam's name. It also cannot save a recording or its thumbnail to the phone, or delete a file from the card. The settings screen and the album need all of these. A download must never leave a half-written file where the album would list it, and the user must be able to cancel it partway.

DeviceApi covers only part of the dashcam's HTTP interface. It has typed reads through get (getFileList among them), simple commands through request such as setting?unit=km or mile, and the firmware upload. The convention in the class comment holds throughout: every call blocks, and a failure gives null, false or "". The dashcam also serves the menu, the resolution list, a general setting?NAME=VALUE, media/NAME with a thumb/NAME thumbnail, and delete?name=NAME. None of these has a wrapper yet, so the settings and album screens have nothing to call.

The reads are easy. getMenuList and getResolutionList are one-line calls to get with the new DeviceMenuListBean and DeviceResolutionBean, which parse "menu" and "resolution". setSetting follows the pattern setUnit already uses: it issues the request and treats a non-empty body as success. A refused setting comes back as 400, and I expect request to return "" for anything but a success, but that still needs a look. One difference from setUnit is that the value can be free text, such as an SSID, a password or a name. So I URL-encode the value as UTF-8. The name is a Cmd constant from the menu bean and is left as it is. deleteFile gets the same treatment, because card file names can hold characters that are not safe in a query. An unknown file gives 404, which should end up as false.

Downloads are the part that cannot reuse request. request seems to collect the body into a ByteArrayOutputStream and return it as a string. That is fine for JSON, but for a video it would hold the whole file in memory and decode binary as text. download therefore opens its own HttpURLConnection on resolve(urlOrPath), so callers can pass either a full URL or a path under BASE_URL such as a file's Path from the list. It returns false on any status other than HTTP_OK and copies the stream in 8 KB chunks straight to disk.

I want the target file either complete or absent, because the album lists whatever files it finds. So the copy goes into target.part, and only a finished copy is renamed onto the target. The finally block always deletes the .part file. After a successful rename there is nothing left to delete, and after a failure, a cancel or an exception it removes the partial data. Cancellation is a small Cancellable interface that the caller implements. It is checked once per buffer, so a cancel takes effect within one read. The read timeout applies per read, not to the whole transfer, so long videos are not cut off. A rename that fails also gives false. The connection is always disconnected in finally.

Other code has to catch up. The class comment's endpoint table gains setting?NAME=VALUE, menu, resolution, media and thumb, and delete. The two beans are new, and the presenters for settings and the album will call these methods off the UI thread.

Tests should fix several behaviours. setSetting and deleteFile should encode spaces and non-ASCII characters, and return false on a refusal or an unknown file. A cancelled or failed download should leave neither the target nor the .part file behind. A non-200 response should write nothing. A complete download should produce the target with exactly the served bytes, whether the input is a full URL or a bare path.